The settings screen has three faults. Launching an activity logs an intent aimed at this package twice. The fragment's layout inflater is built in a way that bypasses the normal base-class creation path and ignores the saved-state bundle. A position built from an intent extra always stores 0 for y instead of the value passed in. The screen should log once, inflate correctly, and keep the real position.

In startActivity, the check GeneratedEntryPoints.isIntentForThisPackage followed by IntentUtil.logIntent appears twice in a row. Every matching intent is logged twice before super.startActivity runs. I drop the second copy. In onGetLayoutInflater, the code calls getLayoutInflater() from inside the hook that is supposed to produce that inflater. That probably re-enters the fragment's own inflater lookup instead of taking the base one, and it ignores the bundle argument. Calling super.onGetLayoutInflater(bundle) gets the proper base inflater, which I then wrap in ContextWrapper22 and ContextWrapper2 as before, all inside the existing peerHolder scope.

In the PositionMessage builder, the code sets the presence bit on x_ for the field it just assigned, but it writes a literal 0 into y_ while intExtra has already been read. I assign intExtra. The presence-bit line stays as it is. Tests should check three things: a matching intent is logged exactly once, inflation works when the fragment is recreated with a saved bundle, and a nonzero extra comes through as y on the built message.